Several Robolectric test classes each keep their own private copies of the same two picture helpers. One writes a temporary file holding a solid-colour image of a given size. The other reads the colour drawn at the centre of a view. The common jobs tests call them `photo` and `middle`, and the mine jobs tests have `centreColour` plus an inline PNG encoder for the avatar. The colour 0xFF3366CC is repeated as a literal in each place. The helpers should live in one shared spot, so the test classes agree on the picture, the colour and the way pixels are read, and a future fix is made once.

In the common jobs test class there are two private picture helpers. `photo(w, h)` creates a temp ".png" file and fills a w×h ARGB_8888 bitmap with 0xFF3366CC. It then compresses that bitmap as PNG into the file's output stream. `middle(v)` draws a view into a bitmap of its own size and returns the pixel at the half-width, half-height point. The photo preview test uses them to wait until the preview's decor view shows that colour at its centre, and then to assert it. The crop, gallery-pick, post-image and failed-upload tests use `photo` for files of various sizes. The mine jobs tests repeat the same idea in their own way. They build the avatar bytes inline with a ByteArrayOutputStream, and they have a private `centreColour` that matches `middle` exactly. The colour literal appears in both classes.

The root problem is duplication. Nothing is broken today, but the copies can drift. If one class changed its colour or its sampling point, a "photo is visible" check could quietly test something different from its neighbour. Test classes already share `AppRun` for launching, logging in, tapping, showing and waiting. That is the natural home for these helpers.

So I'll rely on `AppRun.photo(w, h)`, which returns a File, and `AppRun.centreColour(view)`, with the colour exposed as `AppRun.PHOTO_COLOUR`. The mine test calls `AppRun.photo()` with no arguments and reads its bytes, so the size parameters need defaults there. For the avatar I'll reuse the file's bytes with `readBytes()` instead of encoding into memory a second time. That replaces the mine test's 60×60 in-memory bitmap. What the avatar check needs is only the colour at its centre, which the file's default size should still give, though the default is worth a glance. Another option was a shared base class for the test classes. But they already call `AppRun` statically and some import its members directly, so a base class would add structure for no gain.

Edge cases are few. `centreColour` must keep using integer division by 2 on width and height, as `middle` did. The tiny bitmaps (40×30, 30×40) are scaled into the preview, so the centre pixel stays the same solid colour. A view with zero width or height would still make `Bitmap.createBitmap` throw, as it does now. That is a test-setup failure and I won't guard against it. The temp files are still never deleted, which matches current behaviour.

In this class I drop the `Bitmap`, `Canvas` and `java.io.File` imports and delete both private helpers. Every call site switches to the `AppRun` versions: the photo preview, crop-from-gallery, the 600×400 crop window, the 50×50 and 40×40 gallery shots, and the failed-upload path. In the mine tests I remove `centreColour`, its `Bitmap`/`Canvas`/`ByteArrayOutputStream` imports, and the inline encoding, then point the wait at `AppRun.centreColour` and `AppRun.PHOTO_COLOUR`. The party tests have a comment about tapping the last tab that I'll reword to say "its click". That is cosmetic only.

No new test is needed. The existing tests cover the behaviour, since each still waits for and asserts the centre colour, or feeds the photo file into the crop and upload paths. What must hold is that the preview and avatar assertions still pass on `PHOTO_COLOUR`. Both classes must also compile with nothing left over from the removed helpers.